The needs tests build their sample machine row with the unit forced to 3, so nothing checks what the app actually saves when a user leaves the unit alone. That default, 台班, is the path most users take. The sample row should use the app's default unit, and the submit test should confirm that the saved detail row carries that default. The other fields should still round-trip as before.

Today the fixture in NeedsTest fills its NeedMachineInfo with typeId 1, typeSize 52, the given number, norm "20吨", startTime "2031-05-10", total "100" and unit 3. The submit test then expects the stored detail row to read back [52, 2, 3, "20吨", "100"]. So the only unit ever exercised is one the user has to pick on purpose. The default is never covered, and I suspect other checks in this area care about unit. I will drop the unit assignment from the fixture and add a short note that it stays on the app's default, 台班. I prefer this to adding a separate default-unit test beside the explicit-3 one, because the shared fixture should look like the common case.

In the submit test, only the unit position in the expected list changes, to 0. Type size, number, norm and total stay as they are. The same goes for the project name, period units, period, pay type, xax, image upload and tender PDF checks. I still need to confirm that NeedMachineInfo's default unit really is 0 and that 0 means 台班 in the app. I also need to look at every other test using this fixture, in case any of them relied on unit 3.